The helper that fails a test when the main thread crashes during some steps lives only in the short-video test support, so other tests, such as the home channel test, repeat the uncaught-handler setup by hand. Any test should be able to use one shared helper.

Today withoutCrash sits as a package-private static in ShortVideoTestSupport. It installs an uncaught-exception handler on the current thread, runs the steps, restores the previous handler in a finally block, and then throws an AssertionError carrying the first crash it caught. A crash inside an ApiClient callback reaches only that handler, which is why this is needed at all. HomeChannelTest wants the same check but does it inline. Its version keeps the last crash instead of the first, and it does not restore the handler if await throws.

I am moving the helper into ApiTestSupport as a public static. That class already holds the shared API test tools, and it is where HomeChannelTest can reach it. I am not leaving a copy in the short-video support, because two copies would drift apart. With the helper moved, the static import in the short-video tests has to point at ApiTestSupport, and HomeChannelTest's inline block shrinks to one call around HomeStartTest.await. Its assertion also changes: instead of assertNull failing with only the crash's text in its message, the failure now carries the first crash as its cause. The existing tests that call the helper are its check; they should still pass, and a crash in a callback should still fail them.